The workout-day screens still rely on older helpers that the rest of the app has moved away from. They use the legacy "mite received" analytics event, the old no-internet message string, and a date parser that now has a different entry point. Moving them onto the current training analytics events, the current connection-error message and the current date-parsing API keeps tracking and messages consistent across workout screens.

Right now WorkoutDayPresenter logs MiteReceivedEvent from the analytics package in showWorkout, shows R.string.no_internet_connection when the download cannot start offline, and parses the stored date with DateFormatter.parseDate, which returns null on failure. I want showWorkout to log TrainingDetailsSingleEventImpl from the app.analytics.training package alongside the other Training* events, and the offline branch to use R.string.error_no_connection. For the date, I'm switching to DateFormatter.instance.parseIsoDate. Its failure behaviour probably differs from the old nullable parseDate, and it might throw, so I wrap it in runCatching and getOrNull. That keeps the existing comment accurate: an unparseable date ends loading silently and leaves the view unchanged, before showProgress runs.

WorkoutPresenter has to follow. It now implements the abstract onWorkoutLoaded as a no-op, and it sends TrainingResultEvent through logEvent rather than logEventDefault, passing the arguments positionally. Its override of showWorkout still doesn't call super, so it keeps logging only the result event. Tests should check three things: an invalid date string never triggers showProgress or observeByDate, the offline path shows the new string resource, and showWorkout in the base presenter logs the new details event with the workout's trainingId.